Recycled document rows in the list sometimes show the days-left text in the wrong colour. When the deadline status code is one of the three known values, the text is tinted, for example with the overdue or on-time colour. Any other code leaves the colour alone, so a row that reuses a view previously bound to, say, an overdue document keeps that red-ish tint even though its own status is neither. The days-left text for unrecognised codes should look exactly as the layout defines it, whatever the view showed before. Otherwise users are misled about deadlines.

Right now each bind in DocumentHolder sets the days-left text with `detail.getThoi_gian_giai_quyet().getMo_ta()`. It then switches on `getMa()` and calls `setTextColor` only for the recognised codes, such as "TRE_HAN" with `colorOvertime` and the branch using `colorOnTime`. There is no default branch, and the comment says outright that other codes leave the colour unchanged. Because RecyclerView reuses holders, "unchanged" means "whatever the last item bound to this view set". That is the stale colour. The same switch pattern appears in four places in this holder, covering the different document or item types, and all four need the fix.

I could reset to a hard-coded colour resource. But I don't want to guess what the layout uses. The text colour might come from a theme attribute or a state list, and picking a resource would drift if the XML changes. Capturing `mTxtDateLeft.getTextColors()` right after `findViewById` in the constructor gives me the layout's own `ColorStateList` before any bind has touched it. Each switch then gets a `default` branch that restores that saved value. Another option is resetting the colour unconditionally before every switch, which also works. A `default` branch keeps each colour decision in one place and matches the three-case structure already there. The comment should change to say that other codes restore the layout's colour.

The capture has to happen in the constructor, once per holder, and never inside `setData`. By then the view may already carry another item's colour. In the switches, the new `default` goes after the last case's `break`, so the known cases behave as before. The same recycling bug exists elsewhere. WorkCorrectionHolder's deadline status switch gets the same treatment with its own saved colour, and its comment needs updating too. OverviewHolder only sets the sub-type label for position 1, so position 0 should get the layout's original text back. DetailInforHolder's plain-text branch should clear a click listener left over from the attachment branch. These are all the same kind of problem: a bind that only sets a property on some paths.

A test should bind one holder to an item whose code is a known overdue value and then rebind the same holder to an item with an unrecognised code. It should assert that the days-left text colours equal those the view had right after inflation. It should also check that the known codes still produce their tint after an unknown code was bound, so restoring the default doesn't mask them. Similar rebind tests would cover the overview label and the cleared click listener.